The in-app update check in AppUpdate is hard to read and easy to break. It calls AppUpdateManager through single-letter methods and compares against bare numbers like 2 and 1. Nobody can tell at a glance which update state or update type is meant. The minimum-version lookups are also read in a form that probably no longer matches how the version provider exposes them. The check should read in terms of the Play Core API's named operations and constants, with the same behaviour as today.

Right now checkForUpdate calls updateManager.a().d with a callback. The callback requires appUpdateInfo.b() to equal 2 and appUpdateInfo.a(1) to be true before it looks for an existing "app_update_dialog" fragment and checks isStateSaved. The intent is clear only if you already know the Play Core constants. 2 is UpdateAvailability.UPDATE_AVAILABLE and 1 is AppUpdateType.IMMEDIATE, so a(1) asks whether an immediate update is allowed. I'll switch to appUpdateInfo (the task getter), addOnSuccessListener, updateAvailability(), and isUpdateTypeAllowed with the named constants. That needs imports for AppUpdateType and UpdateAvailability. I'm not redefining local constants, because the library already gives meaningful names and duplicating them would drift. The fragment-tag and state-saved guards stay exactly as they are, and the behaviour should be the same if the constant mapping holds. I still need to confirm that mapping against the Play Core version in use.

In isUpdateRequired, I'll read the provider through explicit getMinimumVersionAll() and getMinimumVersion() calls instead of property syntax. MinimumVersionProvider probably exposes these as methods now, so I need to check that its declaration matches. The zero checks, the comparisons against UiUtils.getRequestCode(), and the VersionCheck.isAtLeast(21) condition stay unchanged. A test should mock AppUpdateInfo and confirm the dialog appears only for UPDATE_AVAILABLE plus IMMEDIATE-allowed. It should also pin down that isUpdateRequired returns true only when a non-zero minimum exceeds the request code.